The natural notes D through B come back with wrong values. D is reported one semitone above C instead of two, and B sits at semitone 6 instead of 11. Any interval, transposition or lookup by semitone for these notes is therefore wrong. Each note should carry its correct semitone offset and its correct scale position.

In the static setup, C is built with two zeros, but D through B pass their step number as the second argument and the semitone count as the third: D is 1 and 2, B is 6 and 11. Judging by the pattern, the constructor probably takes the semitone first and the diatonic index second. The MusicalNote constructor still needs a check to confirm that. If so, every note after C has its two numbers crossed. That explains D at one semitone, and it also means semiToneMap and the index map built further down are keyed on the wrong values.

I will fix the argument order at the six call sites rather than reorder the constructor's parameters. Other callers may depend on the existing signature, and C, which has both values 0, gives no clue either way. A test should check that D has semitone 2 and index 1, that B has semitone 11 and index 6, and that looking up semitone 2 returns D while looking up index 2 returns E.